The static Animation fields on GameScreen2 are named for things they are not. The field called `logo` holds the shared UI atlas that widgets and layout "part" entries draw from. `background` is the loading spinner. `checksum` is a fill colour. The others are misnamed in the same way. Anyone reading ComponentGroup or any screen code is misled about what is being drawn. The fields should be named for what each one holds, and every screen that uses them should read consistently. Nothing should change at runtime: the same resources load and the same tiles and parts are drawn.

In ComponentGroup, widgets are built from `GameScreen2.logo`. Each widget takes two adjacent tile indexes from field 1 and field 1 + 1, and "part" entries are drawn through `GameScreen2.logo.drawParts`. That object is loaded from resource 1 in loading phase 3, and screens such as GameScreen4, MapScreen and OptionsLayer pull their tiles and backgrounds from it. So it is a UI atlas, not a logo. The same problem runs through the other statics loaded in that phase. `background` is what ScoreScreen2 cycles as its loading animation. `checksum` is only passed to `setColor` on the splash screen. `baseSprite` is copied 81 times into `cells`. The names appear to have been guessed from load order and are now actively misleading.

I'm renaming the fields in GameScreen2, not wrapping them in accessors or adding aliases. They are public statics read directly all over the codebase, and a second name for the same object would keep the confusion alive. `logo` becomes `uiAtlas`, `background` becomes `loadingAnimation`, `checksum` becomes `splashColor`, and `baseSprite` becomes `ballSprite`. The others get names that match their apparent role. I'm also renaming `loadSpriteSet` to `loadFont`, since its results are assigned to Font fields. In this file, the only edits are the two `logo` references, in widget construction and in the part-drawing branch of `drawComponents`. The tile arguments stay exactly as they are.

Every other reader must move in the same step or the build breaks. That includes SettingsScreen, GameScreen3, GameScreen4, MapScreen, OptionsLayer, NameEntryLayer, ScoreScreen2 and the splash screen, and probably more that I still need to grep for. The splash screen also has a local `logo` image, which must not be caught by a blind replace. Because this is a pure rename, a compile succeeding is most of the check. Beyond that, the loading spinner, the menu screens and the splash fill colour should look exactly as they do now.